The mock trip reader that replays recorded motion or transition files into the driving engine has fallen behind the reworked mock trip manager and error manager. It still calls their old method names, so it no longer builds. The reader needs to use the current manager API for registering itself, checking whether a mock trip is running, honouring the fixed replay interval, reading the file paths, ending the feed and reporting errors. Replay behaviour must stay the same: rows pushed on the same interval, end-of-file error 20003 raised mid-trip, and the trip stopped on errors.

Today the reader registers itself with the mock trip manager in its constructor through setCallback. Each feed loop, activity-based or transition-based, keeps going while the data is non-null, the reader is not stopped, the thread is not interrupted, isTripActive holds and the push succeeds. When the activity file runs out while the trip is still active, the reader builds a DEMError with code 20003 and hands it to pushDataError. The transition loop simply calls stop(). After either loop it calls onFeedFinished and resets the reader. sleepInterval checks isCustomIntervalEnabled before using a configured interval. pushDataError reports through ErrorManager.reportError, stops the reader and recording, then calls setActive(false). stop() clears the activity and transition handlers on the manager.

The problem is purely at the boundary. The manager now names these operations differently, and the error manager now publishes instead of reporting. The registration is setDataWriter. The running check is isRunning. The end-of-feed notification is clearDataWriter. The interval toggle is isFixedInterval. The state setter is setRunning. The paths come from getMotionPath and getTransitionPath. Errors go through publishError. Related files in the same effort are being renamed the same way, such as finishTrip, setMetadata and logTaggedMessage, so this is one consistent API pass, not a behaviour change.

I am mapping each old call to its new counterpart one to one, not adding compatibility shims on the manager. Aliases would keep two vocabularies alive, and the rest of the engine is already moving to the new names. The reader still implements MockTripManager.Callback, and I expect setDataWriter to accept that type. That still needs a look in the manager, because if the parameter type changed too, the implements clause must follow.

The one call that is not a straight rename is in stop(). The manager apparently no longer exposes activity or transition handler setters, so the nearest state the reader can clear is the motion and transition paths, through setMotionPath(null) and setTransitionPath(null). That changes what stop means for a later run. resetReader reads getTransitionPath or getMotionPath, depending on whether Build.VERSION.SDK_INT is above 30. After a stop, a new mock trip then has no file unless the caller sets the path again. I want to check that the manager's start path always sets the file before the reader starts feeding. I also want to check whether clearing the data writer at the end of the loop now covers what clearing the handlers used to do. The comment in stop() still talks about handlers, and the one in pushDataError mentions isTripActive. Both probably deserve a wording update to match.

The ordering inside pushDataError stays as it is: publish the error, stop the reader, stop recording, then mark the manager not running. The loops recheck isRunning and stopped, so the feed thread exits on its next pass. The end-of-loop clearDataWriter and resetReader still run on every exit, error or not. The sleep rule is also untouched: fractional seconds become milliseconds, and a value at or below zero skips the sleep.

Tests should pin down the following. The project compiles against the new manager and error manager. A full activity replay ends with exactly one 20003 error published when the file runs out while the trip is running. No error is published when the trip was stopped first. A transition replay ends with stop() and no error. The fixed-interval flag controls the delay between rows. After an error, isRunning reports false and the data writer is cleared. A second trip after stop() only replays if a path has been set again.